Code being brought into the project calls empty and equality checks on EmptyUtil by names it lacks, such as isEmptyText, isBlankText, isEmptyCollection, isEmptyMap, isEqual, isEqualString and isNullOrNullString. Those calls need to compile and behave exactly like the existing checks, without rewriting every caller.

EmptyUtil already has isEmpty overloads, isBlank and equals2 for comparing two strings. The incoming callers only differ in the names they expect. So I plan thin static aliases that delegate straight to those methods. Re-implementing the logic under new names would let the two copies drift apart, and renaming the existing methods would break current callers. This matches the alias-style facades being added elsewhere, like NetworkUtils forwarding to NetworkUtil.

The part needing care is overload resolution. isNullOrNullString takes a String, so it should bind to the String overload of isEmpty if one exists. Its doc says the text "null" also counts as missing, so I still need to confirm that overload really treats "null" that way. isEmptyText takes a CharSequence and so binds to the CharSequence overload. That overload may well not treat "null" specially, and the javadoc should not promise more than the target does. A test should check that each alias returns the same as its target for null, "", "null" and whitespace-only strings, and for empty and non-empty collections and maps. It should also check that isEqual and isEqualString match equals2 when either or both arguments are null.